The question-2 fragment of level 02, ficha 01, looks up the host activity's Next button (btnSiguiente_IV_Niv02Fic01) and disables it in onCreate. At that point the activity's layout may not be in place yet, so the lookup can return null or fail. The fragment should locate and disable Next reliably until an image is picked or a saved one is restored.

Right now onCreate reads the arguments, then calls getActivity().findViewById for btnSiguiente_IV_Niv02Fic01 and calls HabilitarBotones(false). onCreate only promises that the fragment is attached. It does not promise that the activity's content view already contains the button. If the activity adds the fragment before or during its own setContentView, the lookup probably gives null, and disabling it then crashes or does nothing. onCreateView already calls CargarTextoIdioma and then CargarRespuestasAnt. The latter can turn Next back on when a saved image exists. So the disable must keep coming before that restore. Otherwise a saved answer would be overridden and Next would stay locked.

I could null-check the button in onCreate. That would hide the failure and leave Next enabled when it shouldn't be. Instead I am moving the lookup and the disable to the top of onCreateView, after inflating and before CargarRespuestasAnt. That way the order of "disable first, then restore" holds. I am also updating the comment that says the restore runs after onCreate. The intro, preg01, preg03, preg05 and ficha02 fragments use the same pattern, so they get the same move. A test should check two cases. With no saved row, Next is disabled after the view is created. With a saved image, Next ends up enabled.